When I ask for the closest day of a plan from a date earlier than the loaded months, the calendar finds the right month but returns the wrong day in it. It gives the last day in that month that has the plan, not the first. If a plan is on the 2nd and 3rd of next month, searching from before that month jumps to the 3rd and skips the 2nd. Searching forward should land on the earliest matching day. Searching backward from a later date should still land on the latest matching day, as it does now.

In findClosestSignalTime, when the date is before the first loaded day of month 1, the code walks the months from first to last. It keeps the first non-null result from findClosestSignalTimeInMonth, so it ends on the earliest month holding the plan. That part is correct. The helper itself always scans days from last to first and returns the first match, which is the latest day with the plan in that month. That is right for the backward branch, where the date is after the last loaded day of the second-to-last month and the months are walked from last to first. It is wrong for the forward branch, which needs the earliest day.

My fix is to let the caller choose the direction of the day scan inside the helper. I add a boolean: when it is true, days run last to first as they do today. When it is false, they run first to last. I keep one loop counter n going down from size-1 to 0 and map it to j as either n or size-1-n. This leaves the loop shape, the inner planList scan over k, and the rule that a non-null nearDate is returned unchanged exactly as they are. The forward branch passes false. The backward branch passes true. The branch for a date inside month 0 also passes true, so its behaviour stays the same. I am not changing what that branch picks here, and I keep the helper's doc comment and the forward-branch comment in line with the new behaviour.

Edge cases: a month with no days does no iterations in either direction, so it still returns the incoming nearDate. Because a non-null nearDate passes straight through, the order of the month loop still decides which month wins. The day direction only decides the day within that first month.

A test should build three months of three days each and put the plan only on days 2 and 3 of the middle month. Searching from day 1 of the first month must return day 2 of the middle month; before the fix it returned day 3. Searching from day 3 of the last month must still return day 3 of the middle month.